On the vehicle-choice screen (Book_a_Ride), picking a vehicle and a driver type leads nowhere. The confirm button does nothing, so a passenger can only go back to ActivityWhereToGo. The screen should hand the trip on to booking confirmation, for a ride now or a reservation. That means the pickup and drop-off points and addresses, the chosen vehicle with its fare for the trip, the driver type, and the reservation time and repeat days. Until this works, no ride can be booked from the app at all.

Book_a_Ride fetches the server's vehicles with fares for the trip's distance. AdapterVehicals reports the chosen one back through selectCar. The back button plays the button sound and calls backToWhereToGo, which returns the destination and reservation to ActivityWhereToGo. Nothing listens on binding.btnSave, so confirming has no effect. That is the gap: BookingConfirmation exists, but nothing in this screen starts it.

I'll wire btnSave the same way as the back button, playing the sound first, and start BookingConfirmation with everything it needs. BookingConfirmation treats callFrom "1" as an hourly hire, so this screen sends "0". The extra names should match what BookingConfirmation reads, and the new test's rideNow intent shows them. They are selectedCar, farePrice as a double, driverType, the four coordinates as strings, sourceAddress, destinationAddress, is_reserved, reserveTime, and the repeat-day flags isMonday through isSunday, taken from the monday through sunday fields. I'm choosing a direct startActivity over a result-returning launch because confirmation and the ride flow move forward from there; nothing comes back to this screen.

One edge case is farePrice. It is held as a string and stays empty until a vehicle has been chosen. Double.parseDouble on an empty string would throw, so an empty fare goes as 0. Whether confirming with no vehicle chosen should be allowed at all probably deserves a look separately. The class comment should also say where confirm now leads.

For tests, BookingConfirmationTest builds the same intent Book_a_Ride sends for a ride now. A test on this screen should check that pressing confirm starts BookingConfirmation with callFrom "0" and with the selected car, a fare parsed as a double, the driver type and the reservation fields intact.